The valve, program and unit status classes are hard to read because their names say the wrong thing. The methods that map status flags to a view state are named like setters, yet they change nothing and only return a value. `hasProblems` reads as "any problem" but is true only when all three flags are set. The local flag in `buildProblemsDescription` means the opposite of its name. One condition in the program-valve mapping also contains a check that is always true. These should be renamed and simplified so the code says what it does, with behaviour left exactly as it is.

In `ValveStatus`, the state mappings `setValveStateByStatusCombinations`, `setProgramValveStateByStatusCombinations` and `setProgramValveStateByStatusCombinations_OLD` only read the flags and return a `ValveViewState`, or null. They assign nothing. `setProgramStateByStatusCombinations` in `ProgramStatus` and `setUnitStateByStatusCombinations` in `MomentaryStatus` are the same kind of method. The caller in `OperationGetUnitStatus` writes each result into a `state` or `momentaryStatus` field, so the "set" prefix makes it look as if the status object is being changed. I'll rename all five with a "get" prefix. They are one family, and renaming only some of them would leave the naming inconsistent.

`hasProblems` returns `isShorted && isDisconnected && noFlowAlarm`, and its neighbour `hasAnyProblem` uses `||`. The Javadoc has to explain that the view-state methods use `hasAnyProblem` and not `hasProblems`, which shows how easy the two are to confuse. Renaming it to `hasAllProblems` puts the meaning in the name. The comment on `hasAnyProblem` that refers to it needs the same update. Other code may still call `hasProblems`, so the rest of the project needs a search before this goes in.

In `buildProblemsDescription`, `isFirst` starts false and becomes true once a bracketed entry has been appended. The existing comment has to warn that the name is misleading. I'd rather rename it to `hasEntry` than keep that warning. The output must stay the same. The first entry opens with "[", each later entry is joined with " / ", and "]" is added only if something was written. The `noFlowAlarm` branch doesn't set the flag, and that is fine because it is the last branch.

In `setProgramValveStateByStatusCombinations`, the first two branches contain `(!isSuspended || isSuspended)`, which is always true. I'll drop that term and keep a short note saying suspension doesn't matter while the valve irrigates. This change is purely logical: `isIrrigates && hasNoProblems()` and `isIrrigates && hasAnyProblem()` select exactly the cases they selected before. Branch order doesn't change, so every later branch still sees the same inputs. Where the methods returned null before, they still return null. I'm not fixing those gaps here, only making the names honest.

Outside `ValveStatus`, the four call sites in `OperationGetUnitStatus` need the new names. The Javadoc in `ModelEnums` that names the unit-state method should follow too. Any other references, such as in UI code or the `_OLD` method's users, still need a search. A test should run every combination of `isIrrigates`, `isSuspended`, the three problem flags and `hasWaterDosage`. It should confirm that the program-valve mapping returns the same state as before for each one, including the null cases. It should also check that `buildProblemsDescription` gives the same bracketed, " / "-separated string for each problem subset and an empty string when no flag is set.